On a first launch, registration with the server can stall with nothing happening. If the request fails over the network, or the server's answer cannot be parsed, Splash just sits there with no message and no way forward. On newer Android versions, reading the device id throws for ordinary apps, so the first launch never gets as far as registering. A failed registration should offer a retry, and the first launch should still work on recent Android.

Right now SendRegistrationDetailToServer posts the device id and push token. On success it stores the server id and the first-run flag, then calls openApp. The ErrorListener is empty, and the JSONException branch only logs. Either failure leaves the user on the splash screen with nothing to do. Splash already has NetworkErrorDialogbox, and its Retry registers again, so I call it with ctx from both the error listener and the parse-failure catch. I use that instead of a toast because the flow has to continue, not only report the problem. I also update the method's doc comment to describe the new behaviour.

The other cause sits earlier. Once READ_PHONE_STATE is granted, the code calls mTelephonyManager.getDeviceId(). On Android 10 and later this throws SecurityException for apps that are not part of the system, and that kills the path before storage.write("c2vda", …) and openAppFirstTime. I catch that exception and fall back to Settings.Secure.ANDROID_ID, which needs the android.provider.Settings import. I keep getDeviceId as the first choice so older devices register with the same identifier as before.

Tests should cover two cases. In the first, the backend is down during first launch, Retry is tapped once it is back, and the app reaches PrivacyPolicy with isFirstRun set. In the second, getDeviceId is shadowed to throw, and the stored c2vda must equal the ANDROID_ID.